Several spots across the game screens hold one-use local variables, redundant casts and roundabout string building. These make simple code harder to read. The code should be tidied into direct expressions with identical behaviour, so future changes to these screens are easier to review.

In GameFragment, initFragmentContent stores UserAccountManager.getInstance() in a local named user only to call getGeneral() once. The time-added text view code copies mRootLayout into a local RelativeLayout named layout just to call addView. Neither local adds meaning, so I'll call getGeneral() straight off the singleton and use mRootLayout.addView directly. The field is already typed and used the same way, so nothing changes: same instance, same view added, same order inside the try, and the catch still logs any exception.

The same cleanup runs through the other classes. That covers inlining getGeneralData() and the remainingNumbers lookup, swapping String.valueOf('#') for "#", and dropping int casts on getTop()/getBottom() and double casts where the multiply by 3.5, 0.5 or 0.14 already widens to double. Each stays equal in value. No new behaviour needs testing; the existing game flow checks should still pass.